The dialog code in MyGameActivity (win, welcome, quit, guaranteed amount, lost, friend hint and audience poll) is full of noise that the IDE and lint keep flagging. There are explicit casts on every view lookup, boxed Integer locals for the poll percentages, and the Resources object is fetched again before every bar. None of it changes behaviour, but it clutters a long file and hides real warnings among the false ones. Please tidy these dialog sections so they read cleanly and produce no redundant-cast or boxing warnings, without changing what any dialog shows or does.

Every dialog in this part of the activity follows the same pattern. It sets a layout, shows the dialog, then pulls views out with dialog.findViewById and casts the result to Button, TextView or ImageView. The lost dialog also assigns the lostText field this way, and the public poll dialog fetches four percentage labels and four bar images. With a compile SDK where Dialog.findViewById is generic, the return type is inferred from the assignment target, so each of those casts is redundant and lint reports it. I should confirm the module's compileSdk is 26 or newer before dropping them. If it is older, the lookups return a plain View and the code will not compile without the casts.

Dropping the cast does not change runtime behaviour. The generic method still does an unchecked cast at the assignment, so a wrong id or type fails with a ClassCastException exactly as before, and a missing id still yields null. The field assignment to lostText works the same way, because its declared type drives the inference just like a local does. The comment there says the timeout message and the show-answer button write to it afterwards, and that stays true.

In the poll dialog, procentA through procentD are declared as Integer and filled from percents after computePublicPoll runs. They are only used in the arithmetic procentX * max_dimension / 100, so they are unboxed there anyway. Declaring them as int moves the unboxing to the assignment. If percents is an Integer array holding a null, that would throw several lines earlier than today, but it throws either way, so the observable outcome is identical. I'll check the element type of percents. If it is already int[], the boxed locals were pure overhead. The expression stays integer division before applyDimension converts to float, and I deliberately keep that truncation as it is, because the point here is tidying, not changing bar heights.

The poll code also reassigns r = getResources() before the B, C and D bars, after r was already obtained for bar A. getResources on an activity returns the same object within one call like this, and nothing between the calls changes configuration. So I keep the single fetch and reuse r and its display metrics for all four bars. I won't go further and fold the four bars into a loop over arrays of views. That is a larger structural change, and keeping the four explicit blocks keeps this easy to verify line for line against the old behaviour.

Nothing outside these dialog sections needs to change. No signatures move, the layouts and ids are untouched, and the listeners and their anonymous View.OnClickListener classes stay as they are. Converting those to lambdas would depend on the Java language level, and it isn't what lint is complaining about here.

For testing, there is probably little unit coverage on dialog construction. The useful check is an instrumented or manual pass that opens each dialog. Each one should still show its text: the welcome greeting with the player name, the guaranteed-amount message with getPrize(level), and the lost message. The buttons should still respond. The poll bars should get heights proportional to the percentages, with 100 percent mapping to max_dimension dp. A poll with known percentages should give the same layout heights for all four bars as before the cleanup.